When a white-noise page is open and the user opens the same page again from its notification, backing out of the top page should leave the page below open and running. With players now released when they are replaced, a page that reads a released player must not crash or close.

Each preparePlayer call is about to release the MediaPlayer it replaces, and free it when prepareAsync fails. That stops players from leaking, but on a real device a released player throws when it is read. Robolectric's shadow does not throw by default, so existing tests would not notice a page still reading an old or released player. The AudioSeekTick guard already shows the risk: with && it only skips the player when it is both prepared and null, so || is needed there. Other tick or close paths may have the same problem and probably need a look.

The WhiteNoiseTest case opens 海滩 from the list and sets ShadowMediaPlayer.InvalidStateBehavior.EMULATE on AppUtils.mediaPlayer, so invalid reads fail as they would on a device. It taps #5, then sends the notification's contentIntent and checks that a BaizybfActivity is on top. It then goes back twice, waits two seconds so any ticks run, and asserts that a BaizybfActivity is still the top page. That pins down that closing the notification-opened page neither crashes nor takes the page below with it.